Several helpers used by the sheet content are named for how they were first used, not for what they return. The wedding title shown under the "Ho Lit" heading, the link passed to the share step, and the table-choice dropdown are all reached through names that mislead readers. These helpers are being renamed elsewhere, and this screen needs to use the new names while behaving exactly as it does today.

In SheetContentLambda, the composable builds the "Ho Lit" header and then reads session.wedding.displayTitle() for the line below it. In the overview loop it finds the first step whose key is "share" and is not done, then reads session.wedding.shareLink(). Earlier, the table-assignment picker calls ChoicePicker.ChoiceDropdown with a label, the choices, the current selection, a hint, false, a ChoiceSetter built from tableId and 5, and the composer flags 196614 and 16. All three names are being changed at their definitions in other files. "displayTitle" probably hides that the value is the couple's names joined together. "shareLink" probably hides that the value is the resolved site URL, which is not tied to sharing. The dropdown helper moves to a lowercase name. If this file is not updated, it no longer compiles.

I keep this a pure rename. The arguments, the composer bookkeeping, and the daysLeft banner logic stay the same, so the title, the link, and the picker should look and act as before. I could leave the old names as deprecated forwarders, but that keeps the misleading names alive. I still need to search the project for other callers of the three old names. A quick snapshot or UI check should confirm that the title text, the share URL, and the table picker are unchanged.